The fire scan-order list fragment calls its pull-to-refresh layout, its utility helpers and its view model through short, unclear names such as a.P(), t.r(...), j0, G, s, V and Q, plus Java-style getters and setters on the view model. Nobody can tell what these calls do without tracing them, and they probably do not match the published APIs of the refresh layout and utility libraries the module depends on. I want the fragment to use the libraries' named methods and the view model's Kotlin properties, with the list, refresh, load-more and tab behaviour left exactly as it is today.

Today the fragment wires up its refresh layout with j0(true) and G(true) during view setup. After each data-list update it calls s() and then V(), and it passes the enableLoadMore value to Q(it). onTabRefresh checks whether a.P() is a FireScanOrderActivity before it updates selectedTab. removeOrderItem publishes the removed count only when !t.r(removeList) holds. The view model is reached through getAdapterList(), setAdapterList(it), setFirstLoad(true) and getDataListLiveData(). The behaviour around these calls is clear from the surrounding code and comments. The calls themselves tell a reader nothing.

I can recover each meaning from where the call sits. Q takes the enableLoadMore flag, so it is setEnableLoadMore. The two calls made once new data arrives end the refresh and load-more states, so they are finishRefresh and finishLoadMore, and I keep that order. The two true-valued calls in setup turn on refresh and auto load-more, so they are setEnableRefresh and setEnableAutoLoadMore. The check in onTabRefresh is "is the top activity the scan-order screen", which is ActivityUtils.getTopActivity(). The guard before publishing counts is a non-empty test, which is !CollectionUtils.isEmpty. The enterprise, SC and special order-list fragments use the same pattern with the same short names. Their mapping has to agree with this one, so I will move those fragments to the same names.

I also considered keeping the short names and adding local extension functions or import aliases that give them readable names. That would only hide the unclear calls behind another layer, and it would still depend on symbols that probably do not exist in the libraries' public API. Calling the library methods directly is simpler. It also means the imports name the real classes, so the two unclear f.f.a.c imports give way to the utility classes.

On the view model side, the fragment is Kotlin, so property syntax is the natural form: adapterList, dataListLiveData and isFirstLoad. I still need to check the view model to confirm that these properties exist under these names, especially isFirstLoad. The enterprise fragment moves from firstLoad to isFirstLoad in the same way, which suggests a shared base view model, but I should confirm that. If the view model is Kotlin, the old getX()/setX() calls probably would not resolve at all, which is one more reason this matters.

The edge cases should behave exactly as before. getTopActivity can return null, and the is check then fails, so the tab event is ignored, which is the current fallback. removeList is a non-null mutable list, so the isEmpty guard behaves like the old check. The stored list and the LiveData value are still the same objects, and removeOrderItem and onOrderOverdue still edit the LiveData's list before the adapter is updated. Resetting dataListLiveData.value still triggers onDataListChanged, which filters the list again for the pending tab. Only the pending tab, tabType == 1, sets isFirstLoad.

A test should pin down the observable behaviour and not the calls. Pull-to-refresh has to be enabled after setup, and load-more has to follow each enableLoadMore emission. Both refresh and load-more indicators need to stop once a data list arrives. A tab-refresh event should change selectedTab only while the scan-order activity is on top. removeOrderItem should publish a count on the grab-hall key for tab 0 and on the pending key for any other tab, and only when at least one item matched. It should leave the LiveData holding the shortened list.